The voice card edit test never covers the avatar. It only checks the gallery, and it checks it by reading the stored card's gallery list. I want the test to also pick an avatar through the system gallery and confirm it gets uploaded. Both the avatar and the gallery should be verified by counting uploads on the server.

Today the test opens the auth screen, goes straight into the gallery album, saves a pick, and then asserts that soundPlaza.cards.get(2).gallery has one entry. The avatar path is never touched. I'll add a step before the gallery: tap the voice_card_avatar entry, choose system_gallery_select in the dialog, and run SoundRun.pickPicture. After that, the store's uploads list should hold exactly one item. After the gallery save it should hold two. Counting uploads checks both paths with the same measure and doesn't depend on card index 2. The catch is that it only proves a file was uploaded, not that it was attached to the card.

Selecting an item in the dialog probably doesn't launch the picker activity right away. The launch seems to happen after the dialog dismisses, so getNextStartedActivityForResult inside pickPicture could come back empty. I'll have SoundRun.pickPicture advance two frames with AppRun.frames(2) before it grabs the picker intent. The other callers of pickPicture still need a look to confirm the extra frames don't upset them.